When the bundled "track_data.dat" asset is copied out to a file in RecordVideoFragment, an exception during reading or writing leaves the asset stream and the file stream open. Both streams should be closed whether the copy succeeds or fails, so handles are not leaked.

Right now, if the target file does not exist, the code opens the asset "track_data.dat" as an InputStream and opens a FileOutputStream on the file. It copies in 1024-byte chunks until read returns -1, then calls is.close() and fos.close() at the end. If opening the output file throws, or a read or write throws partway through, the close calls are skipped. The outer catch then just prints the stack trace, and the streams stay open until garbage collection, if ever.

I'll nest two try/finally blocks: the outer one closes is, the inner one closes fos. Each stream is closed only if it was actually opened, and a failure opening fos still closes is. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure what minSdk this project targets, so explicit finally blocks are the cautious choice. The broad catch and the printStackTrace behaviour stay as they are. A partially written file is still left behind on failure, which probably deserves a separate look. A test should force a failing write or read and check that both streams end up closed.